The return-goods screen has several problems. Reopening the reason or proof popup throws away the earlier choice and silently resets it to the first option. Closing a popup any way other than its close button leaves the label out of step with the stored value. Submitting with no images, or after image compression fails, still goes on to upload. A failed upload leaves the spinner showing. An invoice check can crash when the order detail has no data. A malformed refund amount crashes the submit. The screen should keep the user's choices, stay consistent, and fail with a message instead of crashing.

Right now both popups call group.check(R.id.rb1) as they open. That fires the checked-change listener, so ReturnReason becomes 1 and ReturnProof becomes 3 the moment the popup appears, whatever the user picked before. The text in tvReturnReason, and the proof label with its upload area, only update in the close button's handler. If the popup goes away some other way, such as a tap outside or back, the stored field and what the screen shows disagree. Someone who opens the popup just to look at it loses their earlier answer without noticing.

For the initial check I'll pick the radio button that matches the stored value instead of always rb1. For the reason that means 5 to rb2, 6 to rb3, 4 to rb4 and anything else to rb1. For the proof it means 1 to rb2, 2 to rb3 and anything else to rb1. This has to mirror the listeners' mapping exactly, so I need to check it against them. Checking still fires the listener, which is fine: it writes back the same value, or the default 1 or 3 when nothing was chosen yet. To keep the label in step, I'll hang an OnDismissListener on each popupWindow that calls setReturnReason() or setReturnProof(). That covers every way the popup can close. Adding the update only to more buttons would leave outside taps uncovered. The close button probably dismisses the window and also calls the setter, so the setter may run twice. I should confirm it is idempotent.

The invoice check in the proof popup guards tempOrderDetailBean and getInvoiceType() but not getData(). An order detail with null data throws before rb2's visibility is even considered. Adding getData() != null to the chain keeps the current rule: rb2 stays visible unless the invoice type is "0".

In the upload path, the branch that shows "请添加图片" keeps going into Luban compression and the multipart upload. The IOException catch does the same with an imgList that may be null or stale. I'll return in both places. I'll also stop when tempSelectImage ends up empty after collection, because an empty load is just as pointless. On the subscriber side only the success path hides progressbar, so I'll override onError to call super and then hide it. That keeps the base handling, probably a toast, and stops the spinner from sticking.

In commit(), Double.parseDouble(backPrice) throws NumberFormatException for input like "." or "1.2.3" if the input type lets it through. I'll catch that, show "退款金额格式不正确" and return before tempSkuIds is cleared or anything else is checked, so it acts like the other validation failures. The doc comment needs to describe this instead of warning about the throw, and both popup comments need to say the value is kept and the label follows on any dismissal.

Tests should pin down several things. Picking a reason, closing, and reopening keeps that reason checked and ReturnReason unchanged. A first open still defaults to 1 and 3. Dismissing by tapping outside updates the label. Null data in the order detail doesn't crash and leaves rb2 visible. Submitting with no images or with a compression failure makes no upload call and leaves progressbar hidden. A network error hides the spinner. A malformed amount shows the message without crashing.